In the AI order list screen, when a page query fails or the login times out, the load-more footer stays in its loading state and the list cannot load more again. After a failed query the footer should return to a usable state, or show "no more" when every order has been loaded, so users can retry paging.

In AiOrderListActivity, the query callbacks for login timeout and for a general error close the loading dialog, stop the refreshLayout spinner, show a dialog or toast, and clear the querying flag. Neither one resets the adapter's load-more status. If the failed request was a load-more, the footer stays in the loading state it was put into and never triggers again, so paging is stuck. The success path probably already calls changeLoadMoreStatus with a value derived from orders and totalCount, but I still need to check that.

I'll have both failure callbacks call adapter.changeLoadMoreStatus, comparing orders.size() against totalCount: 2 when everything is loaded, 0 otherwise. That puts the footer back in an idle state so the user can retry, and it doesn't wrongly offer more rows when the list is already complete. I could hardcode 0, but that would be wrong after a refresh that fails once all orders are present. A test should simulate an error and a timeout during load-more and check that the footer status becomes 0, or 2 when orders.size() has reached totalCount, and that querying is false afterwards.